The use-case factories, GetPassengerClassesForLocationUseCase_Factory and its siblings in the planner, ticketfinder, submenu, network and braintree packages, implement and hold types with unclear names: d_2 from package J5 and a_2 from package j6. Nobody reading them can tell that they are Dagger's factory contract and the standard injection provider. I want these factories written against the real dependency-injection types, so that their purpose is obvious and they line up with how the rest of the injection graph is wired. Their behaviour and public signatures should otherwise stay the same.

Today GetPassengerClassesForLocationUseCase_Factory implements d_2 and keeps four a_2 fields: managerProvider, repositoryProvider, geocoderProvider and prefsProvider. The constructor and the static create method both accept four a_2 arguments in the same order. Each get() builds a new GetPassengerClassesForLocationUseCase and calls get() on every provider. The names d_2 and a_2 are unclear. Judging by how they are used, they are a factory interface and a provider with a get() method.

I am moving the imports to dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the field types and the parameter types to match. That seems better than keeping the aliases or adding local wrappers, because those would hide the real contract and would not match what Dagger-generated components expect to pass in. Most of these factories use raw types, so I am keeping them raw here rather than adding generics, to keep the change mechanical. The exception is ThreeDSecureAuthInteractor_Factory, which already uses a type argument and keeps it. The casts inside get() do not change, and the order of arguments in create must not drift.

This has to happen across all the sibling factories together: FindTicketsForTheJourneyUseCase, GetKml, SearchLocation, UpdateLocation, RetrieveAddress, GetCurrentNetworkConnection, GetBraintreeTokenInteractor, ThreeDSecureAuthInteractor, FindTicketsWithItinerary and probably others. Any component or module code that constructs these factories with a_2 instances still needs a look, so that it passes javax.inject.Provider instead. A test should build each factory through create with stub providers and check two things: get() returns a new instance each time, and each provider is read once per call.